The Bluetooth classic manager leaks resources over time. Each time the Bluetooth receiver is registered, a new background thread is started to handle broadcasts, and nothing ever stops it, even after unregistering. Each connect attempt also builds a fresh connection server while the earlier one keeps running. Repeated register/unregister cycles or reconnects should leave at most one broadcast thread and one active server. The connection state should also be read reliably across threads.

Right now the register path creates a local HandlerThread, starts it, and hands its looper's Handler to registerReceiver. Because the thread lives only in a local variable, unregisterBluetoothReceiver has no way to reach it. It unregisters the receiver, but the looper thread keeps running for good. In the same way, connectDevice overwrites the server field with a new BluetoothConnectionServer without stopping the old one. The earlier server probably keeps its sockets or worker threads alive. Separately, currentConnectState is written from the broadcast thread and read elsewhere, so it needs volatile for visibility.

My plan is to keep the thread in a field, mThread. Unregister will quit it and null the field after the unregisterReceiver try/catch, so it runs even when the receiver was never registered. The null check covers an unregister with no prior register. I could share one long-lived thread instead, but tying its lifetime to registration is simpler and matches the existing pairing. In connectDevice I stop any existing server before building the new one. A test should check that repeated register/unregister cycles leave no "thread" HandlerThreads alive, that a second connectDevice stops the first server, and that unregister without register does not throw. Registering twice without unregistering would still orphan a thread, and callers should probably be checked for that.